The reward ad callback for the continue dialog still implements the old RewardAdListener interface. The game's ad calls now go through AdManager's rewarded API, so the callback has to fit that interface. The continue dialog should close only when the reward is earned, and a "reward advert not ready" toast should appear when the ad cannot be shown.

Today RewardAdCallback implements RewardAdListener with three methods. onFinished(success) dismisses the ContinueDialog only when success is true. onShown does nothing. onNotReady shows a short toast with reward_advert_not_ready, and it gets its context from the fragment through an unclearly named method, Q(). GameInputHandler is moving to GameApp.adManager and showRewarded, and the callback passed there must implement RewardedCallback, so the old interface no longer fits. I am mapping the methods one to one. onFinished becomes onUserEarnedReward and keeps the success check, so the dialog still stays open if the ad ends without a reward. onShown becomes onAdDismissed and stays empty, because dismissal carries no result. onNotReady becomes onAdFailedToShow.

For the toast I am using requireContext() instead of Q(). The interstitial StartLevelRequest already uses the same onAdDismissed and onAdFailedToShow names, which suggests these come from the shared ads callbacks. I should still confirm RewardedCallback declares exactly these signatures. requireContext throws if the fragment is detached, so a failure after detach probably needs a look. A test should check three things: the dialog is dismissed only on onUserEarnedReward(true), onAdDismissed leaves it open, and onAdFailedToShow shows the toast.